In the discard-take confirmation inside CaptureRoute, the names are misleading. The recorded take is called `uid`, and its duration in seconds is stored in `minutes`, then passed as `sec` and logged to analytics. Anyone reading or changing this code could easily get the unit wrong. Rename them so they say what they hold, with no change in behavior.

The dialog block unwraps `recorded` into a lambda parameter named `uid`, but that value is a take with a `durationSec` field, not an identifier. It then reads `uid.durationSec ?: 0.0` into a variable named `minutes`. Nothing converts that value. It is seconds all the way through: it goes to `DiscardTakeDialog` as `sec`, and it is truncated with `toLong()` into both `PostHogAnalytics.reviewDiscarded` calls. The comment does not name a unit; it only says `toLong` truncates ("59.9 becomes 59"). The danger is that someone trusts the name `minutes` and multiplies or divides by 60, which would corrupt the dialog text or the analytics.

I am renaming only. The lambda parameter becomes `take`, and the local becomes `durationSec` to match the field it comes from. I am not converting the value to real minutes, because the dialog parameter and the analytics calls both expect seconds. The null-to-0.0 fallback, the truncation, and the replace and delete branches all stay exactly as they are. No test should change.